In GridCardView, the code that attaches the list view to its container builds its full-size layout parameters with a long, wrapped expression. This is a readability cleanup. The wanted outcome is a shorter, clearer statement that behaves exactly as before. The view should still fill its parent in both directions.

When the adapter is set up, the component creates a new ArrayList for mItems, sets lvAdapter on listView, and builds a LinearLayout.LayoutParams. That layout object uses ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It then removes the list view from wherever it was with Hapus and adds it to the ViewGroup from mainvsa.getView(). The fully qualified constant, written twice, forces the constructor call onto two lines and makes the intent harder to see at a glance.

I'll add a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass MATCH_PARENT directly. It is the same constant value, so the view still fills its parent and nothing about layout behavior changes. I'm keeping the plain ViewGroup import because the code still casts to ViewGroup. I'd rather not switch to LinearLayout.LayoutParams.MATCH_PARENT, since the static import reads more cleanly. No tests need to change. At most, a quick check should confirm the list still fills its container after being added.